Config options delivered at app start can arrive before the performance monitor has initialised. In that case the monitor never applies them, so it keeps its defaults, including the ping configuration, until the next options update. The monitor should pick up options that were already received once it initialises.

Right now MonitorPerformance's init runs initHost, initPlugin and registerEvents and then returns. It only syncs config when a post-options event reaches it after registration. At app start, ConfigTask can post that event before this init runs, so the event is lost to us. syncConfig and setupPingConfig then never run for that first batch of options. ConfigTask already has a way to report whether it has already posted the options event, ConfigTask.hasPostOptionsEvent, so there is no change in ConfigTask. At the end of init, if that returns true, I call syncConfig and then setupPingConfig directly. I prefer this to a sticky event on KwaiEventBus because it stays local and does not change delivery for other subscribers.

The check comes after registerEvents so that an event arriving in between is still handled, and the worst case is running the sync twice. I still need to confirm that syncConfig and setupPingConfig can safely run twice. A test should cover both orders: options posted before init, where the monitor applies them during init, and options posted after init, where the event path still applies them.